ConnectionConfigRunnable puts its connection config by building an internal Play Services wearable class directly and enqueueing it on the client. That ties us to internal, oddly named library classes. The config should go through the public wearable API, with the same wait, ack and retry behaviour as today.

Today the runnable builds a `ConnectionApiImpl$6` from `com.google.android.gms.wearable.internal` with the client and config, passes it to `client.enqueue`, then waits on the result with `await(15, TimeUnit.SECONDS)`, casts it to `Status`, and sets `isAcked` from `isSuccess()`. The odd `$6` name is unclear. It is an internal class of the library, so it can move or change without warning. The public `Wearable.ConnectionApi.putConfig(client, config)` probably queues the same work and hands back a pending result. So I swap only that call, keep the cast, the 15-second await and the `isAcked` check, and replace the internal import with `Wearable`.

I should confirm that `putConfig` exists on `ConnectionApi` in the Play Services version we build against. I should also confirm its result still casts cleanly to `Status`. A test should check that a successful status sets `isAcked`, and that a failed status still follows the existing `!isAcked` path.